Signing in fails for people whose e-mail or password contains characters such as "+", "&", "#" or spaces. The typed values go into the login address exactly as typed, so the server gets something different: a "+" turns into a space, an "&" starts a new field, and a "#" cuts off the rest of the address. Phone numbers and country codes sent during registration and OTP requests have the same problem. The server should always receive exactly what the user typed. The one-time code should also never show up in the app's logs.

Today the address builders in UrlUtil paste raw strings into the query: the login e-mail and password, and the phone, country code, username and e-mail used for registration and OTP. A query is decoded on the other side, so "sita+law@example.com" arrives with a space, and "a&b#c d+1" is split at "&" and cut off at "#". The fix is to form-encode each user-supplied value as UTF-8 before it goes into the string. I want a small encode helper in UrlUtil rather than rebuilding every builder with an URL builder API. That keeps the existing concat chains and touches only the value positions. The parameter names and the fixed parts stay as they are. The UTF-8 charset always exists, so I rethrow the checked exception as an unchecked one instead of handling it.

The test should check what actually goes over the wire, not the builder on its own. I stub /my/loginapi.php with a refusal whose status_code is "0", type the awkward values into the form, and tap login. I wait for the refusal message to appear as a toast, then take the recorded request line and parse it with HttpUrl. Its queryParameter decodes "+" as a space and "%2B" as a plus, so comparing it against the typed strings proves the round trip. The wait only works if LoginActivity shows a toast on that failure path, and the else branch there probably needs that toast.

In the OTP flow I also add a check that no ShadowLog entry contains the code in quotes. Where the code might currently be logged still needs a look. Shared test state, such as the notification adapter's paging bounds and calls still running when the proxy switches, may need resetting in PortalTestBase so these tests don't interfere with each other.